Bill form rendering and saving break when values contain quotes or markup characters. The record id and module id from the request go straight into hidden inputs and a popup script string. Link parameters on the "相关单据" link go in raw. Bill id, name, type, permission columns and xtbz are spliced unquoted into the xt_bills insert, so an apostrophe breaks the statement. Button generation also misbehaves when a key value is blank or the record check fails. Output and SQL should keep such values as literal text, and buttons should be skipped cleanly.

Several places in BillTemplate build HTML, JavaScript or SQL by plain string concatenation from values whose content I don't control. The form builder writes request.getParameter("id") and the modul_id parameter directly into the value attribute of hidden inputs wrapped in double quotes. A double quote or angle bracket in either parameter ends the attribute early and corrupts the rest of the form. The "相关单据" link puts djh, czbh, czId, czbm and keyColumnValue into an href delimited by single quotes, so an apostrophe in one of them cuts the link short.

The popup script is a different context. myModulId lands inside a single-quoted JavaScript string passed to showModalDialog. HTML entities would not help there, because the browser's script parser doesn't decode them. So I want two small private helpers. One entity-encodes &, <, >, double and single quotes for attributes. The other writes backslash, both quotes, <, >, & and CR/LF as \uXXXX escapes for script strings. Unicode escapes are correct inside a JS literal, and they also keep a stray "</script>" from ending the surrounding script block. Both helpers return null for null input. Concatenation then still produces "null" as before, so the rendered output for a missing parameter stays the same.

On the save path, the insert into xt_bills already runs template and otherProperty through WebUtil.escapeSqlQuote, but billId, billName, billType, the joined qxBmCols/qxRyCols and xtbz go in raw. I apply the same existing helper to each of them instead of adding another mechanism, so every column of the statement is handled the same way. The deleteSql line still concatenates billId unescaped, and I should probably look at it too. I also need to check what escapeSqlQuote does with null before relying on it for xtbz and the joins.

In the count-script generation, the tail of countTemplate is taken with substring(index2+1, …). When index2 is -1 that already starts at 0. The new guard only changes the behaviour when index2 is exactly 0: the character at position 0 is kept instead of skipped. I still need to confirm from how index2 is computed that this is the intended reading, and that no negative start is possible.

In the button loop, a blank buttonKeyValue or a failed existsInTable check currently does `continue`. That only moves on within the innermost loop, and probably isn't the unit of work that should be abandoned. The surrounding code has a label `cell`, so `break cell` leaves the whole labeled cell and no half-built button fragment is produced. I need to make sure nothing after the labeled statement depends on work that `continue` used to reach.

Tests should cover these cases:
- an id and modul_id containing `"`, `<` and `'` appear entity-encoded in the hidden inputs;
- a modul_id with an apostrophe, backslash or newline comes out as \u escapes in the popup script;
- a bill name with an apostrophe produces a well-formed insert;
- null parameters still render as before;
- a countTemplate whose index2 is 0 keeps its first character;
- a button whose key value is blank, or whose record check fails, adds nothing to buttonsHtml.